UmpushActivity, which handles Umeng push notification clicks, calls library code through opaque single-letter identifiers. The Rx scheduler calls for the account-linking, set-current-family, username login and third-party login requests use `t4.a_2.b` and `m4.a_2.a()`, and the push payload is logged through `com.safframework.log.a_2.c`. Nobody reading the class can tell which threads these requests run on or what the logging does. The same patterns appear in other files across the app. These calls should use the libraries' public, readable APIs, with the same behavior as today, so the push and login flows can be maintained and reviewed.

In UmpushActivity, four network calls go through the same chain: `getLinkedAccountToken`, `setCurrentFamily`, `userLogin` and `thirdLogin`. Each one builds signed params, subscribes on `t4.a_2.b` and observes on `m4.a_2.a()`, then hands the result to an observer such as `LinkAccountObserver`, `FamilyIdObserver`, `LoginObserver` or `AuthLoginObserver`. Separately, the intent extras bundle and the message body string are logged through `com.safframework.log.a_2.c` before the body is parsed with Gson into `UmPushData`. The names say nothing about intent.

From how they are used, `t4.a_2.b` is a field-style scheduler handle passed to `subscribeOn` for network work, probably the RxJava IO scheduler. `m4.a_2.a()` is a factory passed to `observeOn` so the observers can touch UI, probably `AndroidSchedulers.mainThread()`. `a_2.c` on a payload lines up with safframework's `L.json`, and the other files map `a_2.a` to `L.e`. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` as the real entry points.

I'm writing fully qualified names inline rather than adding imports. That keeps each edit local and avoids clashes with the other short names in this file, such as `e_2.a`. Threading must not change: every subscribe chain still runs the request on IO and delivers to its observer on the main thread. If I get that mapping wrong, the observers would run off the UI thread, so the mapping is the part to check most carefully. `L.json` has to accept both a `Bundle` and a `String`, as `a_2.c` did. That needs checking against the library's overloads, since the bundle call could resolve to a different overload than the string call.

The same substitutions apply across the codebase: scene listeners, device classes, web activities, `DeviceCache` (which uses `Schedulers.io()` for both subscribe and observe), and the ktor-based account fetch. Other single-letter helpers also get real names, such as the string concatenation helpers and `CharsKt.checkRadix`. This file still has `e_2.a` in the password hashing; I'm leaving that as is for now. A test should confirm the project compiles, and that each of the four API observers receives its callback on the main thread.